When a QR code label is printed from an object with the "multi_print_qr_code" preference set to more than one copy, only one label comes out, not the saved number. Every requested copy should print, so users get the count they configured.

Right now the print flow reads `print` from the saved preferences and calls `singlePrint()` that many times. Each `singlePrint()` cancels any existing `mPrintTask` before it creates a new `BitmapPrinterTask`. The loop runs back to back, so the second call cancels the task the first call just started, and so on. Only the last copy probably survives, which explains why a count of 2 gives one label.

The fix is to cancel a leftover task once, before the loop, and no longer cancel inside `singlePrint()`. That still stops a stale job from an earlier print action, but it no longer kills copies from the same batch. `mPrintTask` will then point only at the last task, so the earlier tasks in a batch can't be cancelled later. That is worth remembering, but it does not affect this case. A test should set the preference to 2, start a print from an object with its printer found on Wi-Fi, and check that exactly two prints reach the printer.